The mediation manager exposes its kept settings and its mediation only through Java-style getter methods such as getDebugLogs, getUserId and getMediation. Callers have to use getter calls for what are plain values. These should read as ordinary Kotlin properties so SDK code stays idiomatic and consistent.

Today initializeMediation re-applies the settings made before the manager existed by reading them back through getter methods: getDebugLogs, getDataProtectionPolicy, getChildrenOnlineProtectionPolicy, getUserId and getTestModeDeviceIds. MAdsSDK likewise reads getMediation. The manager's abstract class is being reshaped so that these become properties. The kept settings will be internal read-only properties that simply return MAdsSDK's stored values, and mediation will be an abstract val. So every call site has to move to property access.

Here the logic stays exactly as it is. Debug logging is always re-applied. Policy, children protection and user id are only re-applied when non-null. Test mode is skipped for a null or empty device-id list. Only the access form changes. Tests should reset MAdsSDK's stored settings between runs. They should check that a setting made before init reaches the mediation, and that an empty device list never enables test mode.